The Max splash ad has three problems. When Max isn't initialised, LoadAD reports "Max Not Inited" and then carries on loading anyway. A second LoadAD for the same key with a different listener is ignored, so that caller never gets callbacks. When an ad fails to display, nothing happens: the slot stays marked as showing and no listener is told. Each caller should hear about its own ad, and a failed display should free the key for a new load.

Today LoadAD calls OnAdFail with "Max Not Inited" when Max isn't initialised, but it doesn't return. It then falls into the IsAdLoaded/IsADLoading check and may create a SplashSlot and call load against an SDK that isn't ready. A plain return after the failure callback fixes that. The listener problem comes from SplashSlot's constructor being the only place a listener is added to `listeners`, so a reused slot keeps only the first caller. I'll add the incoming listener on the reuse branch in LoadAD, guarded by a null check and a contains check so there are no duplicates. The constructor also gets the null guard, because iterating `listeners` with a null entry would throw. Instead of a listener per slot, I could recreate the slot on every load, but that would drop loading and showing state, so appending is better. The same append pattern is used in the banner, interstitial and Kwai models too.

onAdDisplayFailed is currently empty, so `showing` probably stays true until a hide that never comes. I'll set `closed`, call destroy() to tear the slot down, and notify every listener through OnAdImpressionFaild with the report info and `maxError.getMessage()`. I still need to check that destroy() doesn't clear `listeners` before the loop runs. Tests should cover three things. Not-inited returns without creating a slot. Two listeners on one key both receive callbacks, with no duplicate when the same listener is passed twice. A display failure notifies all listeners and lets a fresh load go through.